Several Robolectric test classes each reset shared static state by hand in their own setup. PagesTest clears the volume listener registry inside a single test. This is duplicated and easy to forget. A new test that skips the resets can inherit stale screens or ad and config state from earlier tests in the same sandbox. Every test should start clean without having to remember this.

Right now AdScreensTest and MoreAppsAndUpdateTest null FlurryConfig's static instance through ReflectionHelpers and call AdManager.reset(). PlayerTest and MainScreenTest call AdManager.reset() and VolumeListenerRegistry.clearListeners(). PagesTest clears the registry only inside fullScreenOnlyWhilePlayingOpensSameStyleWithFadingControls, because MainActivities left alive by earlier tests, with no songs, stay registered. Every class already calls AppHost.setUp() first. That makes it the single place to reset all three pieces of static state, and no class has to pick its own subset. I'm moving the FlurryConfig reset, AdManager.reset() and VolumeListenerRegistry.clearListeners() into AppHost.setUp(). Then I'm deleting the copies and their now-unused imports from each test.

The order matters. The resets run inside setUp() before grantPermissions() or addSongFile(), so nothing a test registers or configures afterwards gets wiped. Classes that never touched the registry or AdManager now reset them as well. That should be harmless, but each suite should be rerun to confirm. The PagesTest full-screen case is the check I care most about: it has to pass without its local clear, even when it runs after other tests in the same sandbox.